The image-loading code in the list adapters declares its caches and pending-view sets as raw HashMap and HashSet. Every read needs a manual cast, such as SoftReference from the cache, Bitmap from the reference, or ImageView from the pending set. The compiler cannot check these casts, so it cannot catch a wrong value type being stored. We want the adapters and the handlers that use them to declare what the collections hold and to read them without casts. Behaviour must not change. The code should be easier to read and safer to change.

In this adapter, imageCache is a raw HashMap whose values are SoftReference<Bitmap> keyed by a String (a cache key or item.pictureUrl). pendingViews is a raw HashSet of ImageViews. Every consumer casts. The two getView paths cast the map lookup to SoftReference and then cast ref.get() to Bitmap. The static loadPendingImages iterates Object and casts each element to ImageView. Nothing checks at compile time that only those types go in, so a mistake would only show up as a ClassCastException at runtime.

I'll give both fields their real type parameters, HashMap<String, SoftReference<Bitmap>> and HashSet<ImageView>, and construct them with matching explicit type arguments. Then I'll drop the casts at each read site. I'm spelling out the arguments instead of using the diamond, probably because of the language level the project builds with. That still needs a look before I rely on it. The same pattern exists in FriendsAdapter and LeaderboardAdapter, and the handlers and scroll listener read these fields directly. ImageFetchHandler casts imageCache entries, and GridScrollListener iterates pendingViews with Iterator<?>. Once the fields are generic, those sites should lose their casts in the same pass, or they'll just be redundant. I also want to check other writers to imageCache, such as the fetch task, to confirm they only ever put SoftReference<Bitmap> under String keys. Otherwise the new declaration won't compile.

The control flow stays the same. A cleared soft reference is still evicted, and loadPendingImages still iterates the live set, so the existing warning about not mutating pendingViews during that loop still applies. Existing tests should keep passing. A useful check is that a cache hit still returns the bitmap, and that a cleared reference still removes the key and falls through to a fetch.